Tests that need a logged-in pupil have no shared way to get there. Each one would have to fill in the login screen, press the login button, wait for the screen change, and then wait for Home's first sync with the stub school server before checking anything. Test code should be able to log in and wait for sync in one step each, so these tests stay short and consistent.

The abstract test base already has `waitUntil`, `app()` and `next`. `next` checks the next started activity against a class and builds it from that intent. What's missing is the login flow. I want a helper that builds `LoginActivity`, types into the account field (`R.id.atv_al_login_account`) and the password field, and clicks `R.id.btn_al_login_login`. It then waits until the login screen is finishing and hands back the `HomeActivity` that `next` creates. The password field has no resource id; its id is set to 1 when the screen is built, so I look it up with `findViewById(1)` and leave a comment saying so.

A second helper waits for Home's sync to end. I consider it done when the app global's activity list is non-empty and `progressDialog` is either null or no longer showing. Both checks matter: the dialog may never have been created, or the list may fill before the dialog closes. Reading `progressDialog` directly probably needs it to be visible to the test package, which I still need to check. A test should log in against the stub and confirm Home shows a page.